The sea friends job test covers a friend request being accepted and the friend detail screen, but it says nothing about tags. Two behaviours need pinning down. A friend's detail screen should show on its tag line the names of the signed-in user's tags that hold that friend, and stay empty for someone who is not in any of them. The tags screen should list only the tags the signed-in user made, never another user's. Both must hold when the server also has tags that belong to someone else, because a shared tag store can otherwise leak one user's tags to another.

The job test opens with Bob's friend request to Alice, runs UserDetailProcess, and drives the new friends screen, the phone book and SeaFriendDetailActivity. On the detail screen it checks the "微令号:bob" text, the user name and the width of send_btn. Then it follows carol's 添加到通讯录 into SeaAddFriendMsgTextActivity and confirms Alice's request reaches carol. Tags never come up, so it guards neither set_tags_tv on the detail screen nor SeaTagsActivity.

The risk is tag ownership. If the server or the client keeps tags in one shared table and reads them without filtering by owner, Alice's tag screen and tag line can pick up carol's tags. Whether the detail screen fills set_tags_tv today, and how the store scopes tags by user, still need a look. The test has to be written so that both faults show up, and I expect the code to need fixing alongside it.

The test needs two owners of tags. I make carol's through ScreenDriver.replyAs as carol, sending a SET query with two seatag elements, "Sailing crew" and "Race team". That goes through the same path a real client uses, so it tests the server's write side. Alice's tags come from ScreenDriver.seed: Family with seatagid 90 and Work with seatagid 91, plus one seataguser row linking tag 90 to userid 2. Bob is probably userid 2, since his request carries frienduserid 1 for Alice. I could have created Alice's tags through a SET as well, but seeding lets me set the ids and the membership row directly. I assume seed runs as Alice; that needs checking. Including Work, which holds nobody, makes sure the tag line lists only the tags that hold the friend, not every tag Alice has.

On Bob's detail screen I assert that set_tags_tv reads exactly "Family". That excludes Work, which is Alice's but does not hold him, and it excludes carol's tags. On carol's detail, reached through the search, I assert the text is the empty string. She belongs to none of Alice's tags, and an empty line also rules out a placeholder being shown there. An exact match is stricter than a contains check, and I want it strict. With only one matching tag, the test leaves open how several names would be joined.

At the end of the test, after carol's request check, I open SeaTagsActivity through ScreenDriver.open and find the tags_ll ListView, so the test needs the ListView import. The list probably fills asynchronously, so I wait until getCount() is above zero and then assert it equals 2. Four would mean carol's tags leaked in, and the wait keeps the test from passing on an empty list. Counting items avoids depending on the row layout, though it would not catch Alice's own tags being swapped for two others. I think that risk is small here.

The class comment should also say that the detail shows her tags holding him and that her tags screen lists only her own. The production side probably needs two fixes: the detail activity binding set_tags_tv from the tag-user relation, and the tag query filtering by the signed-in user. I expect both live in the other files and need checking against these assertions.